The contacts Compose restart lambda, like its sibling lambdas, is written against types with unclear names: its two-argument interface, its callback parameters and the composer it casts to. This makes the code hard to read and hard to use with ordinary Kotlin and Compose code. It should declare itself, its kind 1 constructor and its invoke casts using the standard Kotlin function interfaces and the Compose runtime's composer type. Behaviour, argument order and the per-kind field meanings must stay exactly as they are.

CommonContactsLambda implements qk.e_2 and is used through a two-argument invoke, with a composer and a changed value. Its kind 1 constructor takes a qk.a_2 callback and a qk.c_2 tagCallback. Both branches of invoke cast the first argument to t0.l_2, and the kind 1 branch also casts callback and tagCallback back to those unclear types before calling recomposeLawfulBasisRow. From how they are used, e_2 is a two-argument function, a_2 probably takes no argument, c_2 probably takes one, and l_2 is the composer.

I map them to Function2, Function0, Function1 and androidx.compose.runtime.Composer. This is the same mapping ComposeListLambda, ListComposeLambda and CampaignDetailContainerComposeFunction follow in this sweep, where w0_2 becomes MutableState and b0_2.a becomes Unit.INSTANCE. I could add aliases or thin adapters and leave the casts alone. That would keep two names for each type, and the casts here have to match whatever the callees declare. So I rename at the source everywhere at once. recomposeLawfulBasisRow, and whatever the kind 0 branch calls, probably need their parameter types changed to match. I still need to check both.

The composer cast appears in both branches, so both have to switch. Nothing else should move. The kind 0 meanings stay: viewModel is a j3.q_2, and listViewModel, callback and tagCallback hold Strings. The g1.q_2 modifiers type stays, as do the Integer cast on changed and the argument order, with tagCallback after flagA and flagB. A test should build a kind 1 instance, invoke it with a Composer and an Integer, and confirm that recomposeLawfulBasisRow receives the same callback and tagCallback objects, in the same positions, without a ClassCastException.